The comparison methods in the daylight-saving classes name their argument with an unclear prefixed identifier: `t_tLDayLightDate` in `hasSameRules` and `t_tLDSTInfo` in `hasSameDSTInfo`. The name makes the code and its Javadoc harder to read and maintain. The argument should have a plain, readable name. The behaviour and signature of both methods must not change, so that existing callers keep working.

`hasSameRules` in GeneralDayLightDate sets its result to true only when all eight getters match the argument's: day-light type, day, day of week, hour, minute, month, second and week of month. The existing comment says unused fields still count, so two rules with the same effect but different unused fields are unequal, and a null argument throws NullPointerException. `hasSameDSTInfo` in GeneralDSTInfo compares `offset` and then calls `hasSameRules` on the start and end dates. Both methods call their parameter by a cryptic prefixed name. I'll rename it to `other`, the usual name for the second operand of an equality-style check.

This is a local rename only. Java parameter names are not part of the method signature, so callers compile unchanged. I update the `@param` tag to match and leave the comparison logic and comments as they are. I don't touch the `getG_i...` getter names either, since they are public API and renaming them would ripple into callers. The null-throwing behaviour the comments describe stays as it is. This change is not the place to alter semantics. No new test is really needed, but existing tests of `hasSameRules` and `hasSameDSTInfo` should still pass. That includes the case where only one field differs, which must still return false.